The cash-out screen has three faults. On a Wi-Fi-only tablet with no mobile radio it crashes during the connectivity check, both when the screen opens and when SAVE is pressed. The one-hundred total is computed from the five-hundred field, so the saved balance is wrong. And after a successful save, pressing Back closes the success message but leaves the screen open, so pressing SAVE again takes the counts out of the balance a second time. The screen should work on Wi-Fi-only devices, record the correct hundred total, and apply each withdrawal only once.

The connectivity test reads `CManager.getNetworkInfo(TYPE_MOBILE)` into `mInfo` and immediately calls `mInfo.getState()`. On a device without a mobile radio that info is probably null, so the check throws before it ever looks at Wi-Fi. The same pattern appears twice: once at start-up and once inside the SAVE handler. I'll guard `mInfo` against null in both places, in the form `mInfo!=null&&mInfo.getState()==CONNECTED||nInfo.getState()==CONNECTED`. Because `&&` binds tighter than `||`, a missing mobile entry just makes that half false, and the Wi-Fi state still decides the result. The cash-in screen and `Main4Activity` have the same check, so they get the same guard.

The hundred total is a copy-paste slip. `oneHundredTotal` reads `txtfht`, which is the five-hundred total field, when it should read `txtoht`. As a result the five-hundred value is counted twice and the hundreds are ignored. The sibling screens have the identical slip in `oh`, so all three need fixing.

The double withdrawal comes from the success `AlertDialog` ("SUCCESS!"). It can be cancelled, so Back dismisses it without running the OKAY handler. The activity stays open with SAVE still available. I could disable the SAVE button or track a "saved" flag instead, but the simplest fix is `setCancelable(false)`, so that only OKAY closes the dialog. That keeps the existing flow where OKAY ends the screen, and it needs no new state. The cash-in "Write DCB" dialog has the same exposure, since a second SAVE there would add the counts twice, so it gets the same treatment.

Tests should cover each fault. For the connectivity fix, a test should simulate a Wi-Fi-only device: no mobile network info and a connected Wi-Fi entry. It should check that the screen opens and saves without crashing. For the dialog, a test should save, confirm the balance and the "SUCCESS!" title, then call `onBackPressed()` on the dialog and assert that it is still showing. After that, pressing OKAY should finish the screen. The expected balance string also needs to reflect the corrected hundred total.